Every destination now has its own screen, so the fallback that shows a bare route name for unwritten screens no longer serves any purpose. It should go, along with the doc comment's mention of it, so the screen dispatch lists only real destinations and carries no leftover stub.

Today ScreenEntry switches on the destination index and calls the matching composable, for example WalletScreen for 15 and ActivityDetailScreen for 0. Any other index falls to a default branch that calls PlaceholderScreen with the destination's route, and the class doc says that unwritten screens show their route. PlaceholderScreen is a small composable in the entry screens file that centres the route text in a Box. Since the screens are now all written, the fallback, its composable and the doc sentence describing it are dead weight.

I am removing the default branch and the PlaceholderScreen function together, and trimming the doc comment. Once the default is gone, an index with no case probably does nothing at all and just returns Unit. So I still need to check that every index NavigationRoutes can produce has a case. A test should go through each route and confirm that it renders its real screen. I also need to search for any other caller of PlaceholderScreen before deleting it.